In the hotel list, rows that get recycled while scrolling can show the wrong hotel's picture. A row whose image has not loaded yet still shows the picture left from the hotel it showed before. A slow download that started for an earlier hotel can also land on the row after it has moved on to a different hotel. Each row should show a neutral placeholder until its own hotel's picture arrives, and only that picture. Users rely on these pictures to choose a hotel, so a mismatched image is misleading.

Right now `HotelItemAdapter.getView` captures the row's `ImageView` and passes `asyncImageLoader.loadDrawable` a callback that always calls `setImageDrawable` on that view. If the loader already has the drawable, it is set right away. If not, nothing is set, so a recycled row keeps whatever drawable it had. That gives two failures. A fresh position shows the previous hotel's picture until its own arrives. A callback from an earlier binding can fire after the row has been rebound to another position and overwrite the correct picture with a stale one.

I plan to mark the view with the URL it is currently meant to show, using `setTag(imageUrl)` at bind time. The callback will only apply the drawable when the URL it loaded matches the tag. On a cache miss I set `R.drawable.info_bg4` as a placeholder. I could try to cancel the earlier request instead, but the loader interface offers no way to cancel, so a cheap identity check at delivery time fits better. One edge case is two positions that share the same image URL. The tag check then lets the earlier callback through, and that is harmless because the picture is the same. The check needs `imageUrl` to be non-null. That probably holds for loaded callbacks, but it still needs a look.

`RoomItemAdapter` has the same pattern and gets the same fix, with `comm_nopic` as its placeholder. While I'm looking at recycling, the same kind of leftover state appears in other spots. In `HotelItemAdapter`, an unknown hotel kind keeps the old background, so I clear it with `setBackgroundResource(0)`. In `RoomItemAdapter`, a row with zero or fewer rooms keeps an old booking listener, so I set it to null. In `VoucherAdapter`, a voucher with a description leaves `imgVouRight` as the recycled row last set it, so I hide it there.

The test should drive the adapter directly with real list data and walk through three steps. First, bind position 2 and wait until a real image replaces the placeholder. Second, rebind the same row to position 0 and assert that it immediately shows `info_bg4`. Third, wait until a load is pending on the main looper, then rebind to position 1 and idle the looper. After that the row must still show the placeholder, which proves the stale callback was dropped.

The test then waits for position 1's own image and asserts that it is the same drawable object that a fresh `getView(1, null, …)` returns. That confirms the row ended up showing its own hotel's cached picture and not someone else's.